CommentEditHistoryFragment still reaches its view ids and layout through the single nested com.facebook.R class, like many other files. The project is moving resource references to per-type classes. The fragment should keep inflating the same edit-history flyout, and its arrow and switch holder should behave as before.

Right now the fragment imports com.facebook.R. In onViewCreated, when it is not standalone, it uses R.id.feed_flyout_edit_history_arrow to make the arrow visible and R.id.feed_flyout_edit_history_switch_view_holder to attach a click listener. getLayoutResId returns R.layout.flyout_edit_history. The resource references are probably being made as separate classes per resource type, named R$id, R$layout and so on, so the code should address those classes directly. Other files make the same switch, and some also use R$string and R$style. In the same spirit, nested types such as ComposerTitleBar.StateBuilder become ComposerTitleBar$StateBuilder.

This file only uses ids and layouts, so I import just com.facebook.R$id and com.facebook.R$layout and drop the R import. Keeping R next to them would be confusing. I change no logic, so the standalone check and the click handling stay as they are. I still need to check that every R reference in the rest of the file is converted, since an R reference left behind would fail to compile once the import is gone. A test should confirm the fragment still inflates flyout_edit_history. When it is not standalone, the arrow should be visible and the switch holder should respond to clicks.